This search/filter panel no longer builds. It still calls the main view, the drawing surface and the event handler by member names those classes do not have, so it breaks the build along with several sibling panels that use the same calls. The panel should compile and behave exactly as before. That covers opening and closing the name input, the name-only search hint, touch selection and the events it posts, and redrawing on a tick once a typed name is taken over. Nothing the user sees should change, and the panel should use the same calls as its siblings.

The panel talks to three shared objects. It calls `TT365.mainView` to post the "TT_InputE" command, show a message, open and close the input field and repaint. It reads `TT365.surface` for whether an input is shown, for the two readiness thresholds and for its drawing state. It uses `TT365.eventHandler` to register itself as a listener and to post `ev` objects. All of these go through names like `sendCommand`, `showMessage`, `hideInput`, `showInput`, `setListener`, `post`, `readyLevel`/`readyThreshold`/`altThreshold`, `state`, `redrawAll` and `refresh`. Those names no longer match the members the classes expose. The sibling panels have the same drift, and they even disagree among themselves: one uses `sendEvent` and `showInput`, another `sendCommand` and `showKeyboard`.

I don't want to add aliases to the shared classes to fit every caller. That would keep the inconsistency alive. I'll point each call at the member that does the same job. Posting an input command becomes `postEvent`. The modal message becomes `showDialog`, with the same message, `0` and `null` arguments. Opening the input becomes `release()`. The "is input up, then close it" guard in `onPress` becomes a check on `playing` followed by `pause2()`. Registering for touch follow-up becomes `reset(this)`, and queuing `ev` becomes `enqueue`. In the paint path the frame gate reads `frameCounter` against `minFrames` and `maxFrames`, and the full redraw below stage 3 reads `stage` and calls `isReady2()`. The tick's repaint after `commitNameInput()` also goes to `isReady2()`. Names like `pause2` and `isReady2` are unclear, so I'll pick them by matching what the sibling panels use for the same purpose, not by the name.

I have to keep the logic exactly as it is. The paint gate stays an OR of the two threshold comparisons, both `>=`. The full redraw stays tied to a stage value below 3, with the locked-canvas path otherwise. `commitNameInput` still posts "TT_InputE" with "N" and returns true only when it consumed input. The open call still sends "Y" plus `InputIds.optionField` before the input is raised, and the ordering matters. `ev.flags` stays 2 in one spot and 1 in the other, and the `try`/`catch (Throwable)` around the second enqueue stays.

The same renames run through the other panels that touch these objects: the file-save panel, the group news panel and the contact list. That keeps every caller on one vocabulary. I'll grep the whole project for the old member names so none are left behind that still fail to resolve.

For testing, a clean build is the main check. Beyond that, a test should pin down a few things. Tapping the option field posts "TT_InputE" with the "Y" id and raises input. A press elsewhere closes an open input and posts "N". With a name set, the hint dialog shows the same text. Selecting a row still queues the event and registers the panel for follow-up. On a tick after input is committed, the panel repaints, fully below stage 3 and through the locked rectangle from stage 3 on.